In the section detail view, the Definitions and Abbreviations blocks each build their own copy of the same card: a tinted, rounded box holding the term in medium weight over its meaning in the definition style. The two copies are identical apart from which fields they read. Any change to spacing, tint or typography has to be made twice, and the two blocks can easily drift apart. I want both lists to render through one shared layout, with no visible change to how either one looks or behaves.

Inside SectionItemContent, each list is shown only when it is non-null and non-empty. For definitions the code loops over section.definitions, and for abbreviations over section.abbreviations. Both loops emit the same structure. It is a Column padded 8.dp on top, with a surfaceVariant background at 0.5 alpha in a RoundedCornerShape(8.dp), then 8.dp of inner padding and fillMaxWidth. Inside are two Texts: the first uses FontWeight.Medium and labelLarge, the second uses definitionStyle and onSurfaceVariant. The only difference is the data: def.term and def.definition versus abbreviation.abbr and abbreviation.meaning. The code comment even says abbreviations "are laid out like definitions," so the duplication is intended sameness that nothing enforces.

I plan a small private composable that takes the term string, the meaning string and a TextStyle, and draws that card. It goes at file level after the class, with a short comment. Each loop then becomes a one-line forEach that calls it. I pass definitionStyle as a parameter rather than reading it inside, because it is a value computed in the caller's scope and the helper should not depend on it. The other option is a shared interface or a mapping step that turns both models into one type. That would touch the data classes for nothing. Two plain strings are the real common shape, so the helper takes strings.

The modifier order has to stay exactly as it is: outer padding, then background, then inner padding, then fillMaxWidth. Reordering would shift the tint or the outer spacing. The headers, the 12.dp Spacers and the null-or-empty guards stay in the caller unchanged, so empty lists still render nothing. Key points are not touched. TextStyle and the other imports the helper needs are probably already there, since definitionStyle is used in this file. I still need to check that TextStyle is imported by name and not only inferred.

Nothing outside this file should change, because the helper is private. A test, ideally a Compose UI or screenshot test, should confirm three things. Each definition and each abbreviation still shows its term and its meaning. The Abbreviations header and cards are absent when the list is null or empty. The card looks the same as before for both kinds of entry.